Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to its widget type, such as TextView or GridView. These casts are redundant, make the code noisy, and trigger lint warnings. Clean them up everywhere without changing behaviour.

In CateFragment's onMyCreateView, tvCopyrightTips is assigned with a cast to TextView and mCateList with a cast to GridView, both from view.findViewById. With the generic signature of findViewById in newer platform and AppCompat APIs, the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE and lint flag them as redundant. The same pattern shows up in RankFragment, HomeFragment, AudioListActivity, the list adapters' view holders, AboutUsActivity and MeFragment. So I treat this as one sweep rather than a fix to one file.

Dropping a cast changes no runtime behaviour. The inferred type still checks the view type at the assignment, so a wrong id or layout fails the same way it would with an explicit cast. I am only removing casts whose target is a typed field or local. A cast written inline in an expression, such as a chained method call, would lose its type when removed, so those stay. No new test is needed. The build compiling cleanly and the screens still inflating are what count.